The Jce struct classes, starting with HcGetSecondsUgcListRsp, type their serialization methods against the opaque classes i.m.b.a.b and i.m.b.a.c. They should use the named Jce input and output stream types that JceStruct works with, so signatures are readable and consistent across the codebase.

Right now HcGetSecondsUgcListRsp imports i.m.b.a.b and i.m.b.a.c. It overrides a(b) to read total at tag 0 and topics at tag 1. It overrides a(c) to write total at tag 0 and then topics when it is not null. The parameter names already call these paramJceInputStream and paramJceOutputStream, but the types are unclear single-letter classes. That hides what the methods do and ties every struct to those names. The same pattern appears in many other structs, such as SafetyCallbackRsp, PokeReq, HcSoundConf and ReportRsp, so I am changing them all together.

The fix is to import com.qq.taf.jce.JceInputStream and JceOutputStream and use them as the parameter types. The bodies stay the same: same tags, same required flags, same null checks. The overrides have to match whatever signatures JceStruct declares, and that still needs checking, along with any callers that pass the old types. A round-trip write and read of HcGetSecondsUgcListRsp should keep total and topics.